NFOPaymentActivity no longer builds against the current CleverTapEventModel and AddBankListViewItemModel1 APIs. The NFO charged and confirm analytics calls and the bank-selection code use forms these classes probably no longer offer, so the NFO payment screen cannot compile. The goal is a screen that compiles again and behaves exactly as before. The same two events ("NFO_Charged" and "NFO_MFBuy_Confirm") must still go out with the same parameters. Picking a bank must still fill in the atom code, name, account number and PG eligibility, and the bank already chosen must stay pre-marked in the list.

Today trackChargedEvent and trackConfirmEvent call cleverTap.sendCleverTapEvent() with no type argument. The bank code in the list-building loop and in onBankSelected goes through Java-style accessors: getBankAccNo(), setSelected(true), getBankId(), getBankName() and isEligibleForPG(). sendCleverTapEvent is probably generic now, with a type parameter the compiler cannot infer from a bare call. The bank model probably exposes Kotlin properties, and Kotlin code cannot call those through get/set method names. Both kinds of failure stop the file from compiling, though nothing about the logic is wrong.

For the events, I'll pass an explicit type argument of Any. Neither call site uses a return value or needs a specific type, so the widest non-null type is enough, and I don't invent a narrower type the callers never use. For the bank model, I'll switch to property syntax. bankAccNo, bankId and bankName replace the getters. isSelected = true replaces setSelected(true). isEligibleForPG is read as a property, which keeps its "is" name. I keep the !! assertions on bankId, bankName and bankAccNo in onBankSelected exactly as they are, so nullability behaviour doesn't change quietly. maskDigits still gets the raw bankAccNo. The comparison against seventeenthLabel's trimmed text stays the same.

Other callers of sendCleverTapEvent and of AddBankListViewItemModel1 elsewhere probably need the same treatment, and I still need to check those. A test should pin down that selecting a bank sets selectedAtomCode, selectedBankName, selectedAccountNo and isBankPgEligible from the model. It should also check that the masked account number is shown and that the item whose bankAccNo matches the label ends up selected. Finally, both events should still be sent under their existing names with the amount-based parameters.